When a chat is reopened and its history is loaded from the local message store, the time labels above the bubbles are wrong. Some rows hide a label they should show, and others show the wrong text. Files sent by me, files and text from the other person, and videos I sent all have the problem. Every reloaded row that gets a time label should show it, and the text should be the formatted creation time of that message. This is the same label a freshly received message would get. Without it, conversation history loses its timeline after every reopen.

When a conversation is reopened, ChatViewManager walks the stored rows and works out a display time for each one. That time goes into either sendTime or receiveTime, and timeList keeps a string from appearing twice. In the two branches that handle the two sides of the conversation, the assignments are swapped: the branch that should fill sendTime fills receiveTime, and the other branch does the reverse. ViewControl makes it worse. The doc/file right and left holders read the opposite field from the one they should, and the right-hand video holder reads receiveTime instead of sendTime. Even when a label string reaches the shared text path, chatTime is set from chatMsg.getSendTime() rather than the showTime it was given. So which rows showed a correct label depended on two mistakes cancelling out.

I'll fix the field assignments in both places so each side writes and reads one field consistently, and make the label text come from showTime. I could special-case each holder instead, but that would leave the text path ignoring its argument. It would also leave the reload assignment inverted, so any new bubble type would inherit the confusion.

The test needs real stored rows, not messages pushed over the socket, because the bug only shows on the reload path. I'll insert five rows through MsgDAO with the current user set to u1 and creation times ten minutes apart. They mix senders and types: the other user's text, my video, the other user's file, my file, and my text. Then I reopen the chat. The spacing should give each row its own label, and no row should be deduplicated by timeList. For every position, tv_sendtime must be visible and its text must equal DateUtils.DateformatTime applied to format_S_D of that row's dateCreated. Building the expected value from the shown message keeps the check tied to the same formatting the app uses, not a hard-coded string.

To reach each bubble, the test scrolls the RecyclerView and waits for a view holder. That helper currently lives privately in this receive test. The send tests now need it too, to click a failed picture's error mark and to open a sent file. So I'm moving it into ChatTestBase as a protected method and dropping the local copy and its RecyclerView import. Separately, the existing pull-to-refresh test reads the "no data" toast right after refreshing. That toast is probably posted asynchronously, so the test should wait for its text before checking the row count.